When a study is opened from the discipleship list, the viewer is always told that the last study sits at position 295, whatever the real list holds. If the number of studies differs from that, "next" and swiping stop with "The End" at the wrong place: too early, or past the real end. The end point should follow the actual list of studies. The logic that opens a study should also belong to the list's own row-selection handling, not to a shared listener that handles many unrelated kinds.

Today `TopicalAdapter` wires each study row through a lambda that builds `app.support.ItemSelectionListener(this)` and calls `onItemClick`. That constructor sets `kind` to 6. Case 6 reads the adapter's clicked `DiscipleshipPojo` name into `primary`. It reads `discipleship.json` from assets and looks for the entry whose `fileName` matches, with the index defaulting to 0. It then starts `DiscipleshipViewer` with `discipleshipName`, `discipleshipIndex`, and a fixed `discipleshipListIndex` of 295. That constant is the bug. The viewer uses it as the last study index, so it is right only while the asset holds exactly 296 studies.

I am moving this behaviour into `app.bible.ui.ItemSelectionListener`, which ActionViewHolder already calls through `onItemSelected(int)`. I am turning it from an interface into a class that holds the adapter. The row can then take the listener directly, with no lambda bridging into a different listener type. The last index becomes `adapter.allItems.size() - 1`. I use `allItems` and not `items` because `items` is probably the filtered view of the list. A search should not change where the study sequence ends.

The JSON lookup stays as it is, including its fallbacks. If no `fileName` matches, the index is 0. If the asset is missing, the null stream throws inside the catch-all, the buffer stays empty, and parsing "" raises a JSONException that is caught, so the index is also 0. In the shared listener I drop case 6 and its constructor; the `default` branch is untouched. I should still check that nothing else builds the listener with a `TopicalAdapter`, and that ActionViewHolder's `listener` field accepts the class. A test should open the discipleship screen from the drawer and tap a study. It should then check that the started intent carries that study's name, its index in `discipleship.json`, and a `discipleshipListIndex` equal to the full study count minus one.